The barcode element class no longer compiles against the reworked renderer and encoder. Both classes have renamed or regrouped the members the element uses: the placement and size fields and setters on the renderer, the parameter store, the secondary-text accessor, and the options holder on the encoder. The element's code still refers to the old names. The element should build again and keep doing what it does today. It pushes origin, size, offsets and padding into the renderer, passes the symbology-specific parameter codes to the encoder, checks for supplement text, and sets the border and auto-adjust options before encoding.

Today `applyRenderSettings` writes the element's geometry into the renderer in a fixed order. The origin goes through `setLeftInt` and `setTopInt`. Size goes into `width` and `height`. The left offset goes into `offsetX` and the top padding into `padTop`, while `padBottom`, `padLeft` and the margins are set beside them. When a model exists, a zero width or height is replaced either by the model's preferred size or, when an origin or `paintCount` is non-zero, by a single dot. The parameter-preparation code calls `encoder.getParameters().setParameter(code, value, 0)` with codes 2756608, 2756609, 2753538 and 2753024, depending on the symbology branch (one before 102 as well as 102 and 103) and on the `extended`, `hintMode` and `quietZoneCode` conditions. The encode path checks `encoder.getSecondaryText()` before it encodes the supplement rows. The setup path calls `getOptions().setBorderOn` and `setAutoAdjust(true)`.

None of this builds any more, because the renderer and encoder have changed their surface. I am taking the least invasive route: rename each access to its current counterpart and leave every condition, constant and ordering as it is. I could instead restructure the element around the new shape classes, since the new `Box` subclasses expose their own `setLeftInt`/`setWidthInt` family. That would mix a behavioural rework into what should be a mechanical port, and it would be much harder to review.

On the renderer side, the size fields become `moduleWidth` and `moduleHeight`. Every branch that assigns the preferred size or the one-dot fallback has to follow, or the fallback logic silently writes to nothing. `offsetX` becomes `offsetLeft` and `padTop` becomes `offsetTop`. `padBottom`, `padLeft` and the margins keep their names. The origin calls go to `setWidthInt` and `setHeightInt`, which is the name pairing the renderer now offers for these two values. The name reads oddly for an origin. I still need to look at whether the renderer really treats these as position before I trust it. If it treats them as extents, origin X and origin Y would end up as a size, and that needs fixing rather than carrying along.

On the encoder side, `getParameters().setParameter` becomes `getElementList().add` with the same three arguments. `getSecondaryText()` becomes `getSuffix()`. The options holder becomes `getFlags()`, with `setBorderOn` mapped to `setEnabled` and `setAutoAdjust` to `setMuted`. The last mapping is the one I am least sure of. "Muted" does not obviously mean auto-adjust, so I should confirm in the encoder that the flag still drives the same behaviour. One semantic question is whether `add` replaces an existing entry for the same code or appends a duplicate. The old name suggested replacement. Code 2756608 can be written in more than one branch, and the element may be re-prepared on repaint, so duplicates could pile up. That probably needs a look in the encoder.

Other callers of the old renderer fields and encoder accessors elsewhere in the project have to move to the new names as well, or the build stays broken. The error-message path that prints `strings[2]` and the symbology stays untouched. The early returns on `b == 0` and `!extended` stay untouched too.

A test should pin down the geometry. For an element with zero width and zero origin, the renderer's module width should equal the model's preferred width. A non-zero origin or paint count should give exactly one dot. The left offset and top padding should land in their new fields. For symbologies 102 and 103, the encoder's element list should contain the expected codes and values under each combination of `extended`, `hintMode` and `quietZoneCode`, and should not grow on a second preparation. A supplement symbology with a non-empty suffix should still encode the second row set.